The tab titles on the branding screen are built with a text-repeating helper instead of showing the plain labels. The tabs should read simply "Logo", "QR Signature", "Holidays & Festivals" and "Purchase Branding", so users see clean, readable names for each section.

In BrandingFragment, the TabLayoutMediator that links brandingTab to brandingViewPager sets each tab's text by passing the label through ComposeUtils.repeatText. Positions 0 to 3 map to the four branding sections, and any other position gets null. Going by its name, repeatText probably returns a repeated form of its input, which is not what a tab title should show. The fix is to assign the literal strings directly and keep the same position-to-label mapping, including the null fallback for unexpected positions.

The helper's behaviour still needs a look before I remove it here, in case other screens rely on it. Moving the labels into string resources would also be reasonable, but the smallest correct step is plain literals. Related work in the visiting-card bottom sheet renames argument keys and fields, and its callers have to agree on those keys. A test should confirm that each of the four tabs shows exactly its label once.